Nothing checks that dragging up or down on the video picture changes the screen brightness (on the left side) or the volume (on the right side). If that gesture handling breaks, no test fails. I want a test that drives real vertical drags on the player and checks three things: the window brightness, the player's reported brightness and the player's volume. The error-tips check should also keep working if the tips overlay is not a direct child of the player view. One test helper can find any nested view, so a second, weaker lookup is not needed.

Two lookups exist in the test class today. The `child` helper scans only the direct children of a `ViewGroup` and throws an `AssertionError` if none matches. Near the bottom of the class there is a second helper, `find`, which returns null when it finds nothing and probably walks the view tree. The network-error test uses `child` to locate the `TipsView`. I am about to look up a `GestureView` inside the player as well, and I do not want to depend on where it sits in the layout. So I will use `find` for both lookups and delete `child`. One helper is simpler. The cost is that a missing view now fails with a null pointer rather than a named assertion message. That is acceptable in a test.

While I am here, `TipsView.isShowing` appears to have no callers; that still needs a quick search before I delete it. The error test already asserts `getVisibility()` against `View.VISIBLE` directly, so it does not need that method.

The new test starts like the existing ones. It sets an STS source and idles for 500 ms so the player is laid out and the gesture view has a real width and height. It then sets the player's brightness to 40. Next it drags upward on the left side, at 20% of the width, from 90% to 40% of the height. I expect brightness to reach about 90. It should show up both as 0.9 in the window's `screenBrightness` and as 90 from `getScreenBrightness()`, with tolerances of 0.02 and 2. I then set the volume to 0.8 and drag downward on the right side, at 80% of the width, from 20% to 70% of the height, and expect about 0.3. These values assume the gesture maps a drag of half the view's height to half the full range, raising the value on an upward drag and lowering it on a downward one. That mapping is exactly what the test should pin down, and it tests left against right as well as the direction.

For the drag itself I will send real `MotionEvent`s through `dispatchTouchEvent` rather than calling the gesture listener directly, so touch dispatch and any slop handling run for real. The drag is a down event, four moves spaced 20 ms apart that step evenly toward the target, and an up event at 100 ms, all sharing one down time. Afterwards I call `idleFor(0)` so any work posted to the main looper runs before the assertions. Four steps rather than one large jump keep the test closer to a real finger, and the result should still land at the same end value.

Edge cases: the starting points stay inside the view and away from the edges, and each drag covers far more than any touch slop. The tolerances allow for rounding between the integer brightness scale and the float window value. The test asserts both brightness readings so that a change to one without the other is caught.